The KDoc comments above the tests in MessagesFragmentTest begin with a lowercase letter, for example "the messages tab lists…" and "friends and new matches come from…". That clashes with normal sentence style for doc comments and makes the file read as careless next to other documentation. Each test's summary sentence should start with a capital letter. The wording should stay as it is, and test behaviour should not change.

Each test in this class carries a one-sentence KDoc summary of the behaviour it checks: recentChatsListLiveAndOpenTheChat, chatChangedWhileAnotherTabShowsAppearsOnReturn, returnToTheTabShowsOneSpinnerPerLoad and friendsAndNewMatchesWithCountsAndEmptyTexts. Every one of those summaries starts lowercase, which is the only issue here. The fix is to capitalise the first word of each comment, so "the" becomes "The", "a" becomes "A", "back" becomes "Back" and "friends" becomes "Friends". I'm leaving everything else alone, including the rest of each sentence, the identifiers like friend_list inside them, and the trailing periods, so the meaning doesn't drift.

I could rewrite the comments into a more formal style or move them into test names, but that goes beyond what's asked and risks losing the precise behavioural phrasing the tests are built around. It's purely a comment change, so no test logic, assertion or setup changes, and there's nothing new for a test to pin down; the existing suite should simply still pass. Other test files in the project may share the same lowercase habit, so they probably need a look for consistency, but that's separate from this class.